The permission check in ShowHeadImageActivity compares the result of checkSelfPermission against a bare -1, which only a comment explains. The check should read as an explicit comparison with the platform's named "denied" value, so readers do not need to know the raw number. Behaviour must stay exactly the same.

Today checkPermissions sets request_flag to 1, then loops over permissions and resets it to 0 whenever ActivityCompat.checkSelfPermission returns -1. A comment is the only thing that says -1 means PackageManager.PERMISSION_DENIED. The logic is correct, but a magic number with a note beside it is fragile: the note can drift or get dropped, and anyone reading the condition has to trust it. I want the condition itself to name the denied state. I will keep the equality test against the denied value. I won't switch to "not equal to PERMISSION_GRANTED", even though that is the more common idiom, because I want this to be a pure readability change with the exact same comparison.

The only extra edit is importing android.content.pm.PackageManager, and once the condition names the constant the comment is redundant and can go. request_flag and the loop stay as they are. No new test is needed for a constant substitution. An existing or quick check should still confirm that one denied permission makes checkPermissions return 0, and that all granted returns 1.